Opening the all-zones promotion screen from a route that names a zone, such as /newPromotion?id=2, always lands on the first zone tab. It should open on the tab whose id the route asks for, falling back to the first, so links reach the promotion they point to.

When the zones arrive, the callback builds the `HomePagerAdapter`, hands it to `viewPager`, and fills `zoneAdapter` with `zoneTitles`. It then posts a runnable that calls `selectTab(activity, defaultIndex)`, under a comment saying it picks the first tab by default. The id the route carried is probably never matched against the zone list, so the pager and the checked title stay on the first zone. The post itself is right: selection has to wait until the pager has taken its new adapter, so I keep that timing and change only what is selected.

I will move the selection into a small runnable, `ZoneScrollRunnable`, given the activity and a starting 0, which I may use as a retry count. It looks up the index of the zone whose id the route requested and selects that tab, falling back to the first when the id is missing or matches no zone. Selecting must also set `isCheck` on that title and clear it on the others, so the title strip and the pager agree. The test opens /newPromotion?id=2, waits until there are two `zoneTitles` and `getCurrentItem()` is 1, then checks that only the second title is checked.